Several classes use names that break Java conventions or mislead the reader. In the manifest detail adapter, the bookings list field is named with a capital letter, like a type, and elsewhere there are names like box1 or a misspelled "tone" for tonnes. The names should read clearly and follow convention, so the code is easier to maintain, with no change in behaviour.

The adapter keeps its bookings in a private field called ManifestBookings. That capitalised name looks like a class name and differs from the constructor parameter manifestBookings only in case. The constructor assigns it through this.ManifestBookings, and getCount, getItem and getView read from it. I am renaming the field to lower camel case so it follows the usual field convention and lines up with the parameter. Then this.manifestBookings = manifestBookings reads plainly. I don't need an m-prefix, even though mHelper uses one, because the other field, context, has no prefix either.

The field is private, so the rename stays inside this class. I only need to update each reference: the assignment, size(), and the two get(position) calls. The constructor signature is unchanged, so callers are unaffected. I am doing the same kind of cleanup in sibling classes: checkbox names, the button name, the replaceFragment parameter, and weight-related locals. A test only has to confirm that getCount and getItem still return the list's size and elements.